When the lazy loader resumes, its decision rests on a fixed GDPR setting and a banner controller-event flag. Users with the setting on never get the banner or game back, even after consent is done. Resuming should follow whether consent collection is running and whether an ad holds the screen.

In case 1 of the invoker, everything depends on `this.loader.enableGdpr`. This is a configuration flag, not live state. When it is set, neither the banner nor the game resumes at any point, not even after the consent flow has finished. When it is clear, the banner resumes unless `bannerVisibilityController.isControllerEvent` is pending. That flag is about controller events, not about whether an ad actually occupies the screen. The real conditions I care about are whether consent collection is running right now and whether an ad has the screen.

I'm replacing the outer check with the compliance manager's `getInitialized().get()`, read through `this.loader.getComplianceManager()`. I'm replacing the inner banner check with `this.loader.isAdLocked`. The game-resume branch, which skips while blocking UI is up, keeps its own condition under the new outer gate. I update the comment to match.

One thing still needs a look. The check skips resuming when `getInitialized()` is true, so I have to confirm that this flag is true exactly while consent collection runs. I also have to confirm that `isAdLocked` is cleared when the ad releases the screen.

Tests should cover three cases:
- Nothing resumes during consent collection.
- The banner stays paused while an ad is locked.
- Both the banner and the game resume once consent is done and no ad is locked.